Leaving the splash screen leaks resources. Its dispose skips the shared cleanup that every other screen gets, so the stage, fonts and sounds loaded by the base screen are never freed. The centred hero image's texture is never released either. On Android, the text-to-speech engine should be shut down when the app is destroyed. Separately, the studio credit label should fade in with a soft reddish tint instead of plain white.

Right now `SplashScreen.dispose()` replaces the base dispose on purpose; its comment says the fonts, sounds and stage from `BaseScreen` are not freed there. It only disposes the background texture. The hero actor is a local variable in the setup code, and its texture, loaded from "misc/cool_dude.png", is never released because nothing keeps a reference to it. Each time the splash screen goes away, that texture and everything the base class owns stay in memory.

My plan is to call `super.dispose()` so the shared cleanup runs like it does for other screens, promote `hero` to a field next to `background`, and dispose its texture together with the background's. Keeping a field is simpler than tracking the texture some other way, and it matches how `background` already works. I still need to check that `BaseScreen.dispose()` does not already dispose actor textures on the stage, because that would free them twice. Both fields are set only in the setup code, so dispose assumes setup has already run. That was already true for `background`. On the Android side, the launcher's `onDestroy` should stop and shut down the TTS engine before calling the superclass, so the engine is not left bound after the activity dies.

The label change only touches colour. It still starts fully transparent and fades over 1.5 seconds, but with the RGB set to 1, 0.5, 0.5 at both ends instead of white. A test should check that dispose releases both textures and the base resources, and that the label starts with alpha 0 and the reddish RGB.